Several presenters import Moviper's presenter bus under the alias ServiceLocator. That makes the code read as if a separate service-locator abstraction exists when it is simply Moviper, and it hides where presenters are looked up. Please use the real Moviper name at the import and at each call site across the buy-package, user and analytics presenters. Behaviour must stay the same.

Right now BuyPackagePresenter imports com.mateuszkoslacz.moviper.presenterbus.Moviper as ServiceLocator. It calls ServiceLocator.getInstance().getPresenters(...) in buildRoutingStopCompletable, userChanges and connectionRestoredEvents. The alias is purely cosmetic, but it is misleading. Someone reading "ServiceLocator" would look for a project class of that name, and grepping for Moviper usages misses these call sites. The same alias is used in BuyPackageChannelsPresenter, BuyPackageDetailsPresenter and SmartlookUserPresenter, so I'll fix all of them together rather than leave the codebase half-aliased. In BuyPackageChannelsPresenter the KDoc also says "in ServiceLocator", so that comment needs rewording too.

I'm dropping the alias rather than wrapping Moviper in a real ServiceLocator type. A wrapper would be an abstraction nobody asked for, and the goal is just clarity. Every call keeps the same shape: getInstance(), getPresenters, and then singleOrError or firstElement with the existing error mappers (RoutingNotFoundMapper, UserChangesNotFoundMapper, MissingPresenterFallback). So runtime semantics don't change. I should check that nothing else in these files already declares or imports a different Moviper symbol that would clash once the alias is gone, and I'll grep for any remaining "ServiceLocator" references. No new test is needed beyond compiling and running the existing presenter tests, which should pass unchanged.